On the personal settings screen, a user can change only their birthday: tap the 生日 row, pick a new year in the date picker, confirm, then tap save. The new birthday should reach the server and stick. Today nothing checks that this birthday-only edit is actually saved. A change to just one field is exactly what a save that only notices edits to other fields would silently drop. We want this path covered so it cannot quietly regress.

The me-tab tests already cover other profile edits, such as uploading a picture and waiting for the stored user to reflect it. They do not cover the birthday. I want a test that opens PersonalSettingActivity from the Me row and waits for the list to show the seeded date "1990-05-01". It then clicks the 生日 row and takes the latest dialog from ShadowDialog. In the dialog it sets the year NumberPicker to 1991 and presses confirm. Then it presses the title bar's right text view to save and waits for the activity to finish. Finally it asserts that server.store().userById("u1").birth equals "1991-05-01". That assertion checks three things: the month and day are kept, the year change is applied, and the value goes through the real save request, not just the on-screen row.

The picker's views come from a separate ids holder, ViewIds.dpv_year and ViewIds.tv_confirm, not from R.id, so I need that import and the NumberPicker import. I'm unsure whether the current save path treats a birthday-only edit as a change. If this test fails, the fix belongs in the settings activity's save logic, which still needs a look. I reuse MainScreenTest.position to find rows by their text, so the test doesn't depend on row order.